The updater is moving onto the shared base framework, and the strategies, InduceManager and the new update presenter are being brought in line with its naming. PopDialogManager's public entry points still use the older induce-style names (popDialogForDownload, popDialogForInstall, popEnhanceInstallInduce, popDownloadInduceIfDue, showInstallSpaceFailedDialog). These no longer match the names the rest of the migrated code calls. The goal is for these entry points to use the framework's show/schedule dialog naming. Every gate, threshold and parameter must behave exactly as it does today, so callers only need to switch to the new names.

PopDialogManager exposes five public entry points. popDialogForDownload gates the download induce, and its doc says the "dialog_trigger_verify" trigger bypasses the timing rules. popDialogForInstall computes a battery threshold, using a fixed 50 in power-save mode and otherwise the configured limit, then sets allowInduce per branch. popEnhanceInstallInduce checks the plain battery limit and the allowed time zones before comparing the time since the last install induce. popDownloadInduceIfDue calls downloadInduceCheck only when more than the given interval has passed since the last download induce. showInstallSpaceFailedDialog just forwards to PopDialogUtils.showInstallSpaceVerifyFailedDialog.

The need is about naming, not behaviour. The surrounding code is being moved onto the base framework. Strategies now extend BaseStrategy with boolean-returning hooks, UpdateInfo2 replaces BaseUpdateInfo, and helpers such as isAssistantSilent and isUpdateReadyToApply have been renamed. The dialog manager's verbs ("pop", "induce", "IfDue") are the odd ones out. I'll rename the methods so the immediate ones start with show and the interval-gated ones with schedule: showDownloadDialog, showInstallDialog, scheduleInstallDialog and scheduleDownloadDialog. The space dialog becomes showSpaceNotEnoughDialog.

I'm renaming in place rather than keeping the old names as thin wrappers. Wrappers would leave two spellings of every entry point, and the migration is meant to converge on one vocabulary. The parameter lists stay exactly as they are, including the UpdateInfo2 and VgcUpdateInfo types and the long interval arguments. That means no caller has to change argument order or types, only the method name. The bodies stay untouched, so the power-save threshold of 50, the strict greater-than interval comparison and the dialogTiming pass-through into downloadInduceCheck keep their current meaning. One point worth stating plainly: the two "schedule" methods still decide on the spot from the elapsed interval. They don't queue anything. The name refers to their interval gating, and the Javadoc above them remains accurate.

What else has to change: every call site of the old names. InduceManager probably calls several of these from onNewActivePackageChecked and onUserPresent. The new UpdatePresenter and any strategies may call them too, and the space-failure path in the install code probably calls the space dialog. I'll search the project for each old identifier, including any reflection or string-based lookups, and update them all. A missed one would be a compile error, except where the name is used as a string.

For tests, the key point is that behaviour is identical under the new names. scheduleDownloadDialog should reach downloadInduceCheck only once the interval has passed, and not when it is equal or shorter. showInstallDialog should apply the fixed threshold of 50 in power-save mode. showSpaceNotEnoughDialog should forward the package name and required bytes unchanged to PopDialogUtils.